The view binding classes, SimpleListBinding among them, implement an interface and call a lookup helper whose names (a3.a_2, a3.b_2.a) are unclear. That makes them hard to read and maintain. They should use the standard AndroidX ViewBinding contract and its child-view lookup, with binding behaviour left as it is.

Today SimpleListBinding implements a_2 and, inside bind, finds the LinearLayout under ViewIds.listContainer through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. Nothing in these names says what they mean. The other bindings, such as ScrollStatusBinding, ToolbarBinding and ProductInfoBinding, use the same pair. So this has to be one sweep across every binding class. A shim that keeps a_2 alive would leave the unclear names in place. The androidx.viewbinding library already offers ViewBinding and ViewBindings.findChildViewById for exactly this role.

I swap both imports and every call site. The casts, the null check and the missingId flow stay as they are. I still need to confirm that the androidx.viewbinding dependency is on the build path. I also need to check that nothing else refers to a3 before that package can go. A test should bind a layout that has the container and get a non-null list. It should also bind one that lacks the ID and confirm the missing-id failure still fires, with the ID reported as before.